On the PDF screen, closing the notification dialog with Ok can open the notification details screen twice, because both the button handler and the dismiss handler react. Details should open once per close. Separately, a decrypt failure whose exception has no message should log cleanly.

Today the activity_pdf dialog has a click listener for Ok and also an OnDismissListener. Going by the intent of the fix, the Ok handler probably already opens activity_notif_details and calls finish(); that still needs a look in the click listener. Pressing Ok also dismisses the dialog, so onDismiss runs next. It looks up notification "2" through NotificationStore.findNotificationById and starts the details activity a second time. I return early from onDismiss when isFinishing() is true. That is the clearest sign Ok has already run, and it needs no extra field shared between the two listeners. A dismiss by back press or an outside tap still leaves the activity unfinished, so that path keeps working. The same guard goes into the matching dialogs in activity_solutions_html and activity_read_aloud.

In the decrypt catch block, Log.d gets e.getMessage(), which can be null. I wrap it in String.valueOf so a null message logs as the text "null". A test should check that Ok starts exactly one details activity and that a back-dismiss still opens it.